The Navigator API has built up parallel entry points for the same actions: a numbered landing-page loader next to the plain one, a side-bar reset whose name says "Dialog", and an explicit activity getter beside the activity property. Callers pick between them inconsistently, which makes the navigation contract hard to follow and to fake in tests. The profile overview screen and the other Navigator callers should use one canonical set of calls, with unchanged on-screen behaviour.

After a profile is selected, the overview tab branches on the PageNavigationContext. For NAVIGATOR_GO_TO_HOME_SCREEN_AND_RESET_AFTER_PROFILE_SELECTED outside the welcome screen, it calls resetSideBarDialog and then loadDefaultLandingPage2. For the NO_RESET variant it calls only resetSideBarDialog. For NAVIGATOR_APP_WITH_NEW_CONFIG_AFTER_PROFILE_SELECTED it reaches the bottom menu through getActivity(). These are the duplicate forms I want to drop in favour of resetSideBar, loadDefaultLandingPage and the activity property. Renaming the Navigator methods to match each caller would spread the inconsistency further. Pointing every caller at one name lets the old variants be deleted later. The same move is happening in the observers, startup steps, TopNavigationView, SideBarDialog, PlayerSurfaceFragment and ParentalGateNavigationHelper, so everything lands together. The Java LoadRemoteConfigStep now goes through getActivity(), which is what a Kotlin activity property compiles to.

The welcome-screen branches, which only post StepCallbackEvent.ON_FINISHED, stay untouched. Order matters too: the reset still comes before the landing page load, and dismissSideBarDialog still runs before the bottom menu is hidden and stopStartupProcess is called. loadDefaultLandingPage is called with no arguments here but with three booleans elsewhere, so its defaults need a look to make sure the no-arg call behaves like loadDefaultLandingPage2() did. A test should use a fake Navigator and assert the exact call sequence for each of the three contexts, both with and without the welcome screen shown.